Every screen that compresses a picked photo before uploading it drives the image compressor through unreadable names: the d_2 and e_2 types, fields named c, d, b and e, and a method named a(). Nobody can tell what the settings mean or check them. The calls should use the compressor's real, readable API, with unchanged behaviour.

In this activity, compressImage builds a compressor with d_2.a(this). It adds photo.path to the list c, sets d to 300, and sets b to the "album" disk cache directory. It gives e an e_2 listener and then calls a(). Several other screens do the same thing: the rescue dialog, driver and ID-card OCR, person info, car add, and short text (which uses 1000). The meaning of those one-letter fields cannot be read from the code, and one comment even says the limit is unclear. That is the real problem. The fields map onto Luban's builder: mPaths, mLeastCompressSize, mTargetDir and mCompressListener, with OnCompressListener and launch().

I will switch every call site to Luban.with(...) and those names. I will keep the values and callbacks as they are, not move to chained setter calls, so the behaviour stays exactly the same. The build dependency for the compressor probably needs a look too, so that the top.zibin.luban package resolves. The comments here still describe the settings vaguely. With readable names they can now say that 300 is the least compress size. A test should check that a picked photo still compresses into the album cache and that onSuccess still triggers the upload.